Across the codebase, every lookup of an Android system service through ContextCompat.getSystemService wraps the result in a cast to the very class that was just passed in. The casts are redundant noise, produce lint warnings and hide the generic typing. We want these call sites cleaned up so the intent reads plainly and nothing in behaviour changes.

In PpsConfigurator, scheduleNextRefresh, scheduleRetry and cancelRefreshAlarm each obtain an AlarmManager by calling ContextCompat.getSystemService(context, AlarmManager.class) and then casting the result to AlarmManager. The method is generic, so passing the Class already fixes the return type as AlarmManager and the cast does nothing. I drop the cast and keep the call, the argument order and everything that follows it: the RTC alarm at nextRefreshTime, the elapsed-time retry and the cancel all use getRefreshPendingIntent exactly as before.

I could switch to context.getSystemService with a string name, but that form really does need a cast, so keeping ContextCompat is the cleaner choice. Removing the cast does not add a null check. A null service would fail in the same way as before, so null handling is a separate question and I leave it alone. The same pattern needs fixing in CallNotificationManager, ForwardVoicemailNotificationManagerDefinition, UpliftMeetingCall and AppCoordinator, and probably other places too. A grep for the casted form is worth a look. Since behaviour stays the same, a compile plus the existing alarm-scheduling tests should be enough.